In CoordinatePanel, the zoom panel's border is set through a cast to JComponent that is not needed, and a JComponent import is kept only for that cast. Related code carries similar dead clutter. Remove these redundancies so the code reads cleanly and compiles without needless-cast or unused-code warnings. Behaviour must not change.

Today the CoordinatePanel constructor creates zoomPanel with new ZoomPanel(true), then casts it to JComponent before calling setBorder with an etched border. It then calls setVisualMapJ and clear, and adds it to topPanel. That last call probably only compiles because ZoomPanel is a Swing component, so setBorder can most likely be called on zoomPanel directly. The cast is the only reason for the javax.swing.JComponent import, so removing the cast makes the import unused, and it has to go too. I still need to check how the zoomPanel field is declared. If it is typed as an interface and not as ZoomPanel or a JComponent subclass, setBorder would not resolve without the cast.

The same cleanup runs in other files. AboutAction drops an unused local for the dialog. The dispatcher drops a redundant (Object) cast before the cache lookup. showMessage drops a temporary variable. LayoutAndJspTabs drops an unused jspText variable and the comment line that mentions it. None of this changes behaviour, so no new test is needed. A compile with no new warnings is the main check, plus a check that the coordinate panel still shows the etched border around the zoom control.